The in-app update saves the downloaded APK under a hard-coded "download" folder name instead of the device's standard Downloads directory. The update file should land in the system's public Downloads folder, where users and the system expect it to be.

When the user taps download in UpdateActivity, the code builds a DownloadManager.Request for mDownloadUrl and calls setDestinationInExternalPublicDir with the literal string "download" and the file name "panada_teacher.apk". That lowercase string is not the platform's name for the public Downloads directory. So the APK probably ends up in a separate, non-standard folder on external storage. I would rather not guess the right spelling of the folder name in a string. The platform already provides Environment.DIRECTORY_DOWNLOADS for this, so I'll pass that constant and import android.os.Environment. The file name, description and the rest of the request stay the same.

Whatever later reads the completed download should probably look it up through the stored download id and not through a path, but that still needs a look. A test should publish an update and click download. It should then check that the system DownloadManager received a request for the published address, and that the id is saved under "downloadid" in the "download" preferences. It should also check that the button is disabled while the progress bar shows, and then drive the download to STATUS_SUCCESSFUL.